The state machine and its companion classes (the state tree, the UMS client, the manifest transform) depend on a helper library that exposes single-letter names like `e`, `g`, `l`, `o` and `q`. That makes the code hard to read and review. Switch them to the standard Guava equivalents (Function, Objects, Optional, Preconditions, Verify, ImmutableList, ImmutableSet and so on).

Separately, `moveTo` between states does not behave correctly. It should exit from the current state up to the nearest common ancestor, then enter down toward the target. Instead, the exit and enter lists it builds hold the wrong part of each path.

`StateMachine` currently leans on `quince` helpers whose names say nothing. `l.a` compares two values for equality, `q.a` copies into a set, `o.a` copies into a list, `g.a` pairs up two sequences, and `e` is a one-method function type with method `a`. The `Optional`, `Preconditions` and `Verify` in use are also the `quince` ones. Every call site reads as noise, and that is how a real mistake in `moveTo` has gone unnoticed.

In `moveTo`, I take `currentPath` and `targetPath` from `stateTree.pathTo(...)`. I walk them in pairs and count the leading classes they share into `commonCounter`. The comments say the machine must exit the deepest states first and then enter downward. So the lists I want are what remains of each path after those shared classes. The code instead builds both lists from `StateTree.firstN(commonCounter, ...)`, which is the shared prefix itself.

With that prefix, `pathUp` holds common ancestors in reverse. `exitStates` then rejects it, because its `checkArgument` needs each class to equal the current state's class. `pathDown` likewise starts at an ancestor rather than at the target's branch, so the check that `pathDown.get(0)` matches `targetState.getClass()` fails too. I replace the prefix with `StateTree.skipFirst(commonCounter, ...)` and copy each result into an `ImmutableList`. That helper belongs in the state tree, which is already moving to Guava and can probably build it on `Iterables`. I'd rather name the operation for what it does than patch the index arithmetic at the call site.

For the library swap I map each call to the obvious Guava counterpart. `l.a` becomes `Objects.equal`, `q.a` becomes `ImmutableSet.copyOf`, and `o.a` becomes `ImmutableList.copyOf`. The anonymous `e` in the duplicate-state check becomes a `Function` whose method is `apply`, which has to match `forEachNode`'s new signature in the state tree. `Optional`, `Preconditions` and `Verify` move to `com.google.common.base`. `Pair` stays in `quince`, but I use it through `of`, `first()` and `second()`, and the zip through `MoreIterables.zip`. I still need to check that these exist with exactly those names and that the zip stops at the shorter list, as `g.a` presumably did.

The edge cases follow from the zip and the counter. Moving straight down from the current state makes `commonCounter` equal the length of `currentPath`, so `pathUp` is empty and only the single enter step runs. Moving to an ancestor without an instance leaves `pathDown` empty. Moving to a sibling exits one state and enters one. Moving to the current state's own class is still rejected up front. A class missing from the tree still fails at `pathTo(...).get()`. The duplicate-class check keeps comparing the list size against a set copy.

Tests should pin down moves from a leaf to a sibling, to a cousin under a different parent, and to an ancestor with no instance. Each should check the exact order of `exit` and `enter` calls. A test should show that giving an instance more than one level down is rejected, and that duplicate classes in the tree cause an `IllegalArgumentException`. A test for `skipFirst` should cover a count of zero, a count equal to the path length, and a count in between. The other files change in parallel and need only compile-level confidence.